On the category manager screen, tapping the add button while the 收入 (income) page is open still opens the add screen for a spending category. Adding should follow the page the user is on, so that an income category can be created from the income page.

Right now the add button in MoneyTypeManagerActivity calls Tools.openActivityForResult with no extras. MoneyTypeAddActivity then reads type 0 and always opens as a spending category, whatever page the pager shows. The fix is to pass the pager's current item as "type" in a Bundle. Page 0 is spending and page 1 is income, so the index maps directly onto the type the add screen already reads. Passing an extra is simpler than having the add screen ask the manager for its state, and the request code stays 0.

The existing test, incomeAndSpendingPages, already moves to page 1 and checks that the first category there is "一般". I'll extend it at that point. It will click btn_add, take the next started intent, and build MoneyTypeAddActivity from it. Then it asserts that the action bar title reads "添加收入类别", which pins down that the income page really opens an income add screen.